Several screens and the prize adapter each set up Universal Image Loader themselves before showing pictures. It should be set up once for the whole app, so every screen can load images without repeating that setup or crashing if a screen forgets it.

Right now `PrizeAdapter`'s constructor checks `ImageLoader.getInstance().isInited()` and, if it is false, calls `init` with `ImageLoaderConfiguration.createDefault` on the application context. The same guard is copied into `onCreate` of `MyGiftDetailsActivity`, `CommodityDetails` and `MyGift`, into `NewTopiceMoreActivity`, and into `onCreateView` of the `NewsActivity` fragment. Whichever of them runs first decides the configuration, which is always the default one. Any new screen that uses the loader without copying the guard fails when it tries to display an image.

I want a single initialization when the app starts, probably in the Application's `onCreate`. I still need to confirm that this setup exists before I drop the guards. Otherwise a screen opened directly, such as one restored after process death, would use an uninitialized loader.

Once that is in place, I remove each guard and its now-unused `ImageLoaderConfiguration` import. I keep the `ImageLoader` imports only where the class is still referenced.

A test should open each of these screens cold and check that pictures load with the loader already initialized.